The film poster code in FilmInformationOperate spells its JSON film variable "flimObject" instead of "filmObject". The misspelling appears in the parameter of downLoadImage and in the local variable of the routine that walks the hot-film list and the other film list to download posters and decide which cached image folders to keep. It makes the code harder to read and search, and it stands out next to the neighbouring naming cleanup in the data-processing and payment code. The spelling should be corrected everywhere in this file, with the download and cleanup behaviour left exactly as it is.

Today downLoadImage(JSONObject flimObject) reads FILMPICURL with getString. A missing key throws, which ends up as the error code 2. It builds the folder "/sdcard/piaolala_new/image/" plus optString("FILMID"), and returns 0, 1, 2 or 3 as its doc comment describes. The caller declares a local flimObject, fills it from DataCacheManagement.hitFilmList and then from a second film array, and calls downLoadImage on each entry. For flags 0, 1 or 3 it removes dir + "/piaolala_new/image/" + FILMID from DataCacheManagement.imageFileList, so the cleanup keeps that folder.

The fix is a pure rename from flimObject to filmObject, and I want to leave nothing else touched. Since this is the parameter of a public static method and a local variable, the name is invisible to callers: Java parameter names are not part of the signature, so other files need no changes. I also considered tidying the duplicated loop over the two film lists into one helper, since the code plainly repeats itself. But that would change structure, not just naming. The surrounding cleanup in BusinessDataProcessing and PaymentOperate is also limited to naming and small simplifications, so I'll keep this file to the rename as well.

The edge cases are about not slipping while renaming. Every use has to switch together. That means the getString("FILMPICURL") call, the two optString("FILMID") path pieces, the cast from filmIn.get(i), the downLoadImage call, and the getString("FILMID") inside the imageFileList removal, in both loops. A leftover old name would simply fail to compile, so the compiler catches misses. I should also make sure no other local or field named filmObject already exists in that method scope and gets shadowed. The only declaration in the caller is the one I'm renaming, and it is reused by both loops.

Behaviour should not change, so tests only need to pin down what already happens. downLoadImage should return 0 for an empty picture URL, 1 when the file already exists, and 2 on a missing FILMPICURL. After the list walk, imageFileList should lose exactly the entries for films whose flag was 0, 1 or 3, and keep the entries for films that returned 2.